Our UI tests press buttons by calling performClick() directly, or by calling the handler method. That skips what a user actually sees: whether the button shows its label, whether the label is laid out and visible, and whether a tap on that label reaches the control. Tests should press controls the way a user does, by tapping the visible word, so that a hidden or mislabelled button fails.

Right now HomeActivityTest fires performClick() on the ad-gated button in tapThroughAd and on ivDone in the settings dialog. Neither call checks that the view is shown, has a label, or can be reached by touch. Other test classes have the same gap, and some of them invoke handlers such as more(null) or rate(null) directly. I want one shared helper that every test uses. It idles the main looper first. It then finds the word for the control: the control's own text if it is a TextView, otherwise the parent's second child. It asserts that this word equals the contentDescription, that it is shown, and that it has nonzero width and at least one line. Finally it dispatches a touch at the word's centre through the root view.

This is better than adding per-test assertions, because every press is checked the same way. The sibling-at-index-1 assumption is fragile, so layouts need to follow it, and that probably means layout changes in files I haven't opened yet. In this file I swap both performClick calls for the helper and import it. The tests should still pin down what they pin today: nothing starts before the ad closes, and the dialog dismisses on done.